In the store-query converter, the local variable holding the REQUEST_COMMON_FPKCCX request is named `fpkj`, a name that suggests the invoice-issuing request. The invoice-query converter has the same mismatch. This misleads anyone reading or maintaining the code. Each variable should be named after the request it actually holds, with no change in behaviour.

In QueryStoreConverterImpl, both assembleData2MapForBuildRequestXml and checkIsValid cast the incoming object to Business and call getREQUEST_COMMON_FPKCCX(). They then store the result in a local called `fpkj`. Only its NSRSBH is used: it is put into the model under "nsrsbh" and validated with checkStringValid for 纳税人识别号, max 20, required. The name `fpkj` reads as the issuing request. It was probably carried over by copying from another converter. That makes it look as if the wrong request type is handled. I'll rename it to `fpkccx` so it matches the REQUEST_COMMON_FPKCCX type and getter.

The invoice-query converter gets the same fix, with `fpkj` becoming `fpcx` for REQUEST_COMMON_FPCX. Its context.set("fpqqlsh", ...) key stays exactly as it is, because the response build reads it back under that key. These are renames of method-local variables only, so no callers, keys or messages change. No new test is needed. The existing converter tests should still pass, confirming that the "nsrsbh" model entry and the validation message are unchanged.